The read screen's clipboard listener stores the last copied text, but nothing in the screen ever reads it. Holding the user's clipboard contents in memory for no purpose is wasteful and misleading. The listener should stay registered but keep nothing.

Right now ClipboardChangeListener keeps the ClipboardManager it is given. On every onPrimaryClipChanged it fetches the primary clip and stores the text of its first item in lastText, or null if there is no clip or the clip has no items. getLastText exposes that value, but no code in the read screen acts on a clipboard change. So the listener copies user data for nothing. I am removing the field, the getter and the lookup, and leaving onPrimaryClipChanged empty. The class doc will say that nothing in the screen acts on a change.

I am keeping the constructor signature and the OnPrimaryClipChangedListener contract. That way whatever registers and unregisters the listener on resume still compiles and behaves the same, and I don't have to trace every registration site. Deleting the class outright is the other option, but that would mean finding and changing those callers. This trimming matches the other read-screen classes I am emptying along with it, such as FastReplyController and ImpressionTracker. I should search the project for any remaining getLastText caller. A test only needs to confirm that a clip change, including a null clip, does not throw.